On the goods stock list, when loading the next page fails (for example because the network is down), the list does not ask for that page again. Once the connection is back, pulling up to load more should fetch the missing items. Otherwise the merchant is stuck with a partial list until they leave the screen. I want this behaviour pinned by a test so it does not come back.

The stock list pages its goods. With eleven goods on the backend, the first load fills the adapter with ten items, and a load-more through the recycler view's loading listener should bring in the eleventh. My worry is what happens when that load-more request fails. The presenter probably moves its page cursor forward, or leaves a "loading" or "no more" state set, before the response arrives. A failure then means the next load-more either asks for the wrong page or asks for nothing at all. That logic lives in the presenter and model code, and I still need to check it there.

To reproduce a network failure without mocking, I swap the model's Retrofit for a copy whose base URL points at a port where nothing listens. I fire onLoadMore on the recycler view's listener and wait until a toast appears. I take the toast as the sign that the failure reached the UI, which I infer from how errors are probably reported. Then I restore the original Retrofit and fire onLoadMore again.

The test should pin down that the adapter ends up with exactly eleven items after the retry. That proves the same page was asked for again and nothing was skipped or repeated. Waiting on the toast keeps the two calls in order without fixed sleeps. The test also uses ShadowToast, which needs an import.